Assigning the view model to the passcode binding (PincodeBinding2) by its data-binding variable id, as generic code like DataBindingUtil consumers or `setVariable(BR.viewModel, vm)` do, does nothing today. The binding should accept its viewModel that way and report whether it took the variable.

Right now PincodeBinding2 only exposes a typed setViewModel(PassCodeViewModel), which updates its field, calls notifyPropertyChanged(2) and requests a rebind. Any caller that goes through the generic ViewDataBinding path, passing a variable id and an Object, never reaches that setter, so the screen stays unbound. The same gap exists across the other concrete bindings, so I'm fixing them together in the same shape.

I'll override setVariable so that when variableId equals BR.viewModel it casts the object to PassCodeViewModel and delegates to setViewModel. That reuses the existing dirty-flag and rebind logic instead of duplicating it. Any other id returns false so callers know it was ignored. This requires importing com.weldatro.BR and probably needs a look to confirm BR.viewModel is generated. A wrong type will throw ClassCastException, which matches generated bindings. A test should check that the BR.viewModel id sets the model and returns true, and that an unknown id returns false and changes nothing.